The news detail screen's activity uses field names that say nothing about their purpose. The article identifier is held in a field called `id_2`, and the share/more action-bar menu constant is `MENU_6`. The activity also refers to the base activity's root container by the equally opaque `layout_4`. Anyone reading the share, comment, favourite, audio and scroll-position code has to work out what these mean. I want the activity's naming to say what each thing is, consistent with the same cleanup in the video detail activity and the base activity, with no change in behaviour.

The activity reads the article identifier once in getBundleData. It comes from the bundle's "id" entry when a bundle exists, and otherwise from the intent's "id" extra. The value is stored in the field `id_2`, and from there it reaches almost everything. That includes loadData, the favourite map, the comment and share helpers on mNewsDetailUtil, the NewDetailsPreference scroll-position calls, the FavoriteUtil check, the audio position key in audioSharedPreference, NewAudioViewLayout, and the JavaScript interface methods. The "_2" suffix carries no meaning, and there is no other `id` field it needs to be told apart from. The menu constant `MENU_6` holds 6 and is used only to register the more/share image in the action bar and to match it in onMenuClick. Its name describes the value rather than the role.

The name should be plain `id`, matching the bundle and intent key it is read from. The constant becomes `MENU_MORE`, which fits the content_6_more_2x drawable it is paired with and the share action it triggers. I keep the value 6, because onMenuClick switches on the integer and the action bar only cares about the number. I am also renaming the field in the video detail activity the same way, so the two detail screens read alike.

The base activity's root LinearLayout, which holds the action bar above mContentLayout, is being renamed from `layout_4` to `rootLayout`. This activity uses that field in the landscape and portrait branches that call SystemBarTintUtil.enabledSystemBarTintManager. Those two calls must follow the rename, or the class will not compile. Other subclasses of BaseSimpleActivity may also reference the old protected name, so I still need to search the project for `layout_4` and update every hit in the same change.

Edge cases are about shadowing rather than logic. Some of the anonymous classes and helpers touched here have local variables or parameters. In getBundleData, for example, the loop declares a local `NewsBean bean` that shadows the field `bean`. I need to make sure no method or inner class declares a local or parameter named `id`, because that would silently capture the references meant for the field. In the hunks I can see, the loop compares `bean.getId()` against the field, and nothing there is called `id`. Still, I should scan the whole file, including the JavaScript interface class, before trusting the rename. The null guard in the audio position callback keeps its meaning: it still skips writing to audioSharedPreference when no identifier was supplied.

The string keys stay untouched. The bundle and intent key is still "id", the favourite map still uses "id" and "news", and the preference keys still come from the identifier's value rather than the field name. Saved scroll positions, favourites and audio positions stored before this change therefore still resolve.

There is no behaviour to pin down beyond "nothing changed". The main check is that the project compiles, with no leftover `id_2`, `MENU_6` or `layout_4` anywhere. A quick manual pass should confirm a few things:
- The more button in the action bar still opens sharing.
- Comment count and list still load for the article.
- Favourite state reflects the database.
- Rotating a video still toggles the system bar tint.

If tests exist around onMenuClick, they should assert that menu id 6 routes to goShareActivity, whatever the constant is named.